Some identifiers in the app are misspelled. The paging counter in the screen that lists my stock events is spelled "currnet" instead of "current", and the remote call that saves a member's excluded keywords is spelled "Keywrod" instead of "Keyword". The typos make the code harder to search and read, and they invite new typos when someone copies the names. I want these names spelled correctly wherever they are declared and used. Nothing the user sees should change: refresh, load-more, failure handling and saving excluded keywords should all behave exactly as they do now.

The my-list activity keeps a field, `currnetPage`, that tracks which page of stock events has been loaded. Pull-to-refresh and `load()` set it back to 0 and call `list`. Load-more increments it only when the adapter already holds at least 20 items. `list` itself takes a parameter with the same misspelled name, `currnetPage`, which shadows the field inside the method and its anonymous callback. The Javadoc `@param` tag uses the same spelling. Separately, the excluded-keyword screen and `MainActivity` call `RemoteLib.getInstance().updateMemberKeywrodExcept`, which has a transposed "wr" in its name.

None of this is a functional bug. The cost is readability and searchability: anyone grepping for "currentPage" or "KeywordExcept" misses these, and the misspellings tend to spread. I will rename them in place and keep every behaviour exactly as it is.

The subtle part is the shadowing inside `list`. In `onResponse`, the `== 0` checks deliberately read the parameter, and a comment says so. In `onFailure`, the unqualified name is the parameter. `StockEventMyListActivity.this.currnetPage` is the field, and it is rolled back to the parameter minus one only if it still equals the page that failed. If I renamed only the field or only the parameter, the unqualified references would silently bind to a different variable and change this logic. So I rename both to `currentPage` in one step and keep the explicit `StockEventMyListActivity.this.` qualifier where the field is meant. That way every reference resolves to the same variable as before. I also update the `@param` tag so the Javadoc still matches the parameter.

I considered giving the parameter a distinct name such as `page`, which would remove the shadowing altogether. It is cleaner in principle, but it is a semantic rewrite of the callback rather than a spelling fix, and the existing comment about "the parameter, not the field" is written around the current structure. Keeping the shadowing pattern intact keeps this a pure rename and keeps the risk low. The `listGeneration` counter and the `generation` capture stay untouched.

For the keyword method, the call sites in `KeywordExceptRegisterActivity` (both the save path and the other update path) and the one-time migration in `MainActivity` switch to `updateMemberKeywordExcept`. The declaration in `RemoteLib` must be renamed together with them, or the build breaks. I still need to search the project for any other callers, and for overrides or reflective uses, though a plain Java call should be caught by the compiler. I am not changing the server endpoint or the payload, only the Java method name, so the request on the wire should be unchanged. That is worth confirming when I look at `RemoteLib`.

Since this is a rename, the main check is that the project compiles with no stray references to the old spellings anywhere. Behaviourally, a test should pin down several things. Refresh and `load()` request page 0 and clear the list. Load-more advances the page only when at least 20 items are shown. A failed later page rolls the field back by one only when it still equals the requested page. A failed page 0 shows the empty view. Saving excluded keywords still reaches the server, both from the register screen and from the migration in `MainActivity`, which then clears the local preference.